The compose lambda dispatcher for the connections and people screens refers to several types by short, meaningless names: the view model store owner, the invite list item, the scope pair passed to the default branch, and the threshold object that branch returns. Anyone reading or debugging the file has to chase these names elsewhere to learn what they are. The types should be referred to by their real, descriptive names so the file reads clearly and stays consistent with the renamed declarations elsewhere in the project. Behaviour must not change.

In its current form the lambda's `invoke` switch uses `q1_2` as the type of the value from `ViewModelStoreOwners.current(composerImpl)`. Case 14 casts its second argument to `InviteItem`, passes it to `o_2.g0("item", …)` and builds the key `"invites_" + inviteItem.id`. The default branch casts both arguments to `ComposableScope`, hands them to `o_2.g0`, ignores them, and returns a fresh `x0`. The comment there also says `x0`. None of these names tells a reader what the object is. The declarations they point to are being renamed elsewhere in the project, so this file has to follow along or it stops compiling.

I plan to change only the imports and the type references. `q1_2` becomes `ViewModelStoreOwner`. The case 14 item becomes `PoolUiModel`. The default branch's parameters become `ConnectionRequestE`, and `x0` becomes `FractionalThreshold`. I will also update the comment that mentions the returned type. I could introduce local aliases or wrapper types instead, but that adds another layer of indirection to a file that is already hard to read. A direct rename is simpler. I will leave local variable names such as `inviteItem` and `composableScope` alone to keep the edit small, even though they no longer match their types exactly.

Case 14 needs the most care. The key string must stay exactly `"invites_" + id`, because lazy list state depends on stable keys. I still need to confirm that `PoolUiModel` really exposes an `id` field with the same meaning, and that every caller of this lambda passes objects of that type. Otherwise the cast fails at runtime rather than at compile time. I also need to check that `ConnectionRequestE` and `FractionalThreshold` are the types the other callers pass and expect. `FractionalThreshold` in particular probably has to keep a no-argument constructor.

The remaining imports, such as `o_2`, `z1_2` and `j1_2`, stay untouched. A test should check three things. Case 14 returns `"invites_<id>"` for a `PoolUiModel`. The default branch returns a new `FractionalThreshold` on every call, whatever arguments it gets. The people screen still fails with `IllegalStateException` when no ViewModelStoreOwner is in scope, as the existing comment describes.